PersonalActivity calls APIs by opaque single-letter names, such as EventBus's b() for posting the logout event, and uses TokenHandler.execute. A new Robolectric suite covers the main screen and logout. The personal screen should use the readable API names the rest of the code now uses, so it compiles and the logout flow can be tested.

PersonalActivity does two things here. The user query builds a TokenRefreshRequest with setShowDialog(false) and the token, then hands it to TokenHandler.execute with a PersonalInfoCallback. backToMain starts MainActivity, calls EventBus.getDefault().b(new LogoutEvent()) and then finishes. The name b is unclear. The new MainScreenTest imports org.greenrobot.eventbus.EventBus and drives logout and session loss, so this screen has to use the standard post method. The TokenHandler entry point is being renamed to send across the other screens (PersonalInfoActivity, PolicyActivity), so this call site has to follow or it will not build.

I keep the behaviour the same: same request, same callback, same order of startActivity, post, finish. SettingActivity's logout gets the same change, so both logout paths post LogoutEvent the same way. Any other callers of TokenHandler.execute or EventBus b() in the project probably need the same rename, and I should search for them. A test should pin down that backToMain starts MainActivity, that MainActivity receives LogoutEvent, and that PersonalActivity finishes.